Joining a room with a friend is handled by a call to an unclearly named numbered accessor on RoomSessionManager, so the rules for ignoring stale room updates and rejecting rooms without a tag are hidden. The mapper should state those rules itself and behave the same.

Today HomeItemMapper.apply casts its argument to RoomParticipants and passes it, with owner and listener, to RoomSessionManager.access$3600. The name says nothing about what happens. I will move the steps into the mapper. If a current room exists with the same room id and the incoming position is not greater than the current one, it returns a Completable error about a stale connection. If the tag is empty, it returns an error saying it failed to join the room with a friend. Otherwise it sets owner.currentRoom, pushes the room to roomSubject, stores the position as the user's room sequence number, starts the session with a WeakReference to the listener, and completes.

Another option is to give the helper a clear name on RoomSessionManager. I am inlining instead, so the mapper matches RoomLoadFunction and the other sibling classes being rewritten the same way. That requires startRoomSession to be package-private rather than private. currentRoom and roomSubject also have to be reachable from the mapper, which still needs a check. When there is no current room, the stale check is skipped, and a different room id always passes it.

Tests should pin down four cases:
- An equal or lower position in the same room errors and leaves currentRoom unchanged.
- A higher position in the same room is accepted.
- An empty tag errors before anything is emitted.
- The success path updates currentRoom, emits the room, records the sequence number, and starts the session.